The persistence code for the generated model classes, such as the assembly connector prototype provider, passes save masks around as bare numbers: 3 means "insert the row and write its references", 2 means "rewrite the references only". The same literals also show up as exception error codes, so readers cannot easily tell a mask from an error code, and a wrong value is easy to miss. I want every save-mask use across these classes to read by meaning rather than by number. Behaviour, including which masks are accepted or rejected, must stay exactly as it is now.

In the provider class, `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects a mask with neither low bit set through `(refs & 3)==0`. It returns early when a database is given for an already persistent entity and `refs != 2`. It takes a references-only path when `refs==2`, and on insert it writes references when `(refs & 2) != 0`. The parameterless `dbSave()` and `dbSave(TresosDB)` forward with 3. The private `dbSetComponentPrototype`, `dbSetPPortPrototype` and `dbSetAssemblyConnectorPrototype` one-argument overloads also forward with 3, and the reference savers are called with 2. Nothing is broken. The problem is readability: the same small integers are also the first argument of `TresosDBException` ("refs is not set" uses 3, "Entity is not persistent" uses 8), so a reader has to work out which 3 is a mask and which is an error code.

I'll use two named constants, `DB_SAVE_BOTH` for the full mask and `DB_SAVE_ASSOCIATIONS` for the references-only mask. I won't introduce a local enum or an int field per class. The classes already share these mask semantics, and the requester and `PncMapping_vfc` classes follow the same pattern. Shared names used the same way everywhere are easier to keep consistent. I need to check where these constants are declared and that they are visible without qualification from each class, since the provider and requester have different supertypes. The values have to be exactly 3 and 2, because `(refs & DB_SAVE_BOTH)==0` only keeps its current meaning if `DB_SAVE_BOTH` covers both low bits.

The main edge case is not over-replacing. The literal 3 in `new TresosDBException(3, "refs is not set")` and "Object is already saved to another TresosDB" is an error code, not a mask, and has to stay. The same goes for 8. I'll also leave the control flow alone. The guarded `dbSave()` that only forwards when `m_tresosDB != null && m_dbId >= 0` keeps its condition. The early return for persistent entities with a non-associations mask keeps its exact shape. Because every substitution is value-for-value, a mask of 4 is still rejected (4 & 3 is 0), and 0 is still rejected.

Other classes need the same treatment in the same pass so the codebase doesn't end up half-named. That covers the requester variant with its `dbSaveRPortPrototype`, `PncMapping_vfc`, and the class that saves start-on-event, mode dependency and operation references. That last class calls `dbSaveModeDependency(1)` right after insert. Whether that row-only 1 also gets a name needs a look, depending on whether a matching constant exists. Comments that mention `refs == 2` should be updated to use the constant name where they describe the code path.

A few things could go wrong: a constant with the wrong value, a constant shadowed by a different field in some class hierarchy, or an error code swapped by mistake. A search afterwards for remaining `, 3)` and `(2)` call sites in the save and set methods should show only the exception codes left.

Tests should pin down the mask behaviour rather than the names. Masks 0 and 4 throw with "refs is not set". A references-only save on a non-persistent entity throws with code 8. A full save of a new entity inserts the row, adds it to the persistent entity cache, and writes the component, port and connector references. A references-only save of a persistent entity into a given database rewrites the references. A full save of a persistent entity into a given database returns without writing. One more test should assert that the two constants equal 3 and 2.